Photo lanes and photo grids describe their thumbnail shape with different types, so a lane's ratio from the page data can't simply be handed to the lane model. Lanes should use the same thumbnail-ratio type that grids use, so both read one set of values.

Right now the `PhotoLaneItemModelBuilder` interface declares `thumbnailRatio(AspectRatio)` from the `imagery` package. The generated `PhotoLaneItemModel_` implements that setter by calling `onMutation()` and `setThumbnailRatio`, and its getter returns `AspectRatio`. The grid models are moving to `app.imagery.ThumbnailRatio`. That enum carries the serial names "default", "4-3", "16-9", "1-1", "9-16" plus `UNKNOWN`, and it is gaining a `value` string. If the lane kept its own type, every caller would need a conversion layer that duplicates that mapping. Switching the lane to the same enum removes that.

The builder and `PhotoLaneItemModel_` have to change together: the setter parameter and the getter return type. `PhotoLaneItemModel`'s own field and `setThumbnailRatio` probably need the new type too, and that still needs a look. So do any callers or views that switch on `AspectRatio` constants, including how they treat `UNKNOWN`. A test should show that a ratio set through the builder comes back unchanged from the getter.